The harbour bell's cooldown is declared as a named constant, BELL_QUIET_MS, whose comment says nothing reads it. Meanwhile the bell handler passes a hard-coded 3000 to Notices.allow. Make the constant the single source of the bell cooldown, so tuning it actually takes effect.

Right now the bell handler checks Notices.allow(sp, "harbour_bell", 3000) after finding the dock. BELL_QUIET_MS holds 3000L, but its doc comment admits nothing in the class uses it. Today both values happen to agree, so behaviour is correct. Still, anyone who edits the constant to lengthen or shorten the quiet period would see no effect, and the comment reads as a warning about that trap.

The fix is to pass BELL_QUIET_MS to Notices.allow and rewrite the doc comment to describe what the constant means: bell rings from the same player closer together than this, in milliseconds, are ignored. I'm not deleting the constant and keeping the literal, because the other timing values in this class, such as IDLE_TICKS, are named constants. The literal is an int and the constant is a long, so I need to confirm Notices.allow accepts a long, or that an overload exists. Behaviour should stay identical. A test should show that a second ring inside 3000 ms is ignored and that one after it summons a boat.